When the app sends its queue of used tickets to the server, any ticket scanned while that upload is still running is lost. It never reaches the server and disappears from the local queue. Scans made during a sync are part of normal use at the door, so they must not be dropped. Only the tickets that were actually sent should leave the queue. Anything queued after the sync picked up its batch should stay queued for the next run.

The ticket sync DAO can insert an item, return all items with getAll, and empty the table with clearQueue, a bulk DELETE FROM ticketsyncitem. The sync code probably reads the queue with getAll, uploads those items, and then calls clearQueue; I still need to confirm that in SyncHelper. The upload is a network round trip, so there is a gap between the read and the clear. A scan inserted during that gap gets wiped without ever being sent.

I can't close the gap by wrapping the read and the clear in one database transaction, because the upload sits between them. Clearing before the upload is no better, since a failed upload would then lose the items. The cleanest fix is to delete exactly the rows that were uploaded. I'll add a Room @Delete method, delete(List<TicketSyncItem>), to TicketSyncItemDAO. In TicketSyncItemDAO_Impl this becomes a deletion adapter that runs DELETE FROM `TicketSyncItem` WHERE `id` = ? for each item, binding getId(). It uses handleMultiple inside a transaction, the same begin/setTransactionSuccessful/end pattern that insert uses. Matching on the primary key means a newly queued row with a different id survives, and an id that is already gone is simply a no-op. SyncHelper then has to pass the list it sent to this method instead of calling clearQueue. I'll check whether clearQueue is still needed anywhere else before deciding whether to keep it.

The test should queue one ticket and start syncTicketsLocally. It should wait until the server shows that ticket's used date, then queue a second ticket while the sync is still finishing. Once the listener reports the end, the local queue must contain exactly the second ticket.